The ImagePreviewActivity view binder is written against Butter Knife types with unclear names, butterknife.a.b_2 and butterknife.a.c. Other binders carry the same names. It should use the library's real Finder and ViewBinder types so the binding compiles and resolves against the actual library.

Right now ImagePreviewActivity_ViewBinder implements c<ImagePreviewActivity>, and its bind method takes a b_2 finder. Both types are imported from butterknife.a, and it is unclear what they correspond to. The method just returns a new ImagePreviewActivity_ViewBinding built from target, finder and source. That body is fine. Only the imported types and the signature tie the class to names the real Butter Knife library probably doesn't expose under butterknife.a. So I'll point the imports at butterknife.internal.Finder and butterknife.internal.ViewBinder, implement ViewBinder<ImagePreviewActivity>, and take a Finder in bind. The body stays untouched.

I won't fix this one file alone. The same pattern shows up elsewhere. Some binders use b_2, others use a plain b, and FeedbackActivity_ViewBinder implements the raw interface and has its own createUnbinder. All of them should move to the same two types together. The ImagePreviewActivity_ViewBinding constructor still needs a look to make sure it accepts a Finder. A compile of the module, plus an instrumented bind-then-unbind on the preview activity, would pin this down.